Several helper names in the game utilities say the wrong thing. The one called like a step toward a target actually produces a random roll, and the one called a bounce actually moves a sprite and slides it along walls. Readers get misled, so names should match behaviour.

In GameUtils, stepToward(from, to) returns from when the two are equal. Its callers in Battle use it only as a percentage roll, for example stepToward(0, 100) < 50 and roll = stepToward(0, 100), so it is a random value between the bounds. resolveSpriteBounce has its own comment: it moves the sprite unless the target cells hold the blocking value, and a half-blocked edge slides it sideways. Nothing in it bounces. I rename them to randomBetween and moveAlongWalls and leave their bodies untouched.

I could keep the old names as thin wrappers, but that leaves two names for one thing. So I update every caller instead, and the project has to be searched for remaining uses. The same pass renames layer methods whose names mislead the same way. spawnEffect becomes spawnObject, getWidth/getHeight become getVelocityX/Y, getCharges becomes getFrameIndex, setFrame becomes startSequence, and halt becomes emptySlots. This touches Battle, GameMenu and EngineRulesTest. The existing tests should still pass unchanged apart from the names. A useful extra test pins that randomBetween(n, n) returns n and that rolls stay within the bounds.